In the message manager class, several local variables and callback parameters have names that are unclear or break Java naming conventions. The group nickname handler uses a vague numbered name for the member's user id. The audio/video callbacks name their parameters in all-caps with underscores, as if they were constants. This makes the code harder to read and trips style checks. The names should be descriptive and lowerCamelCase, with no change in behaviour and no change to any public method signature beyond the parameter names.

In the "group_setnickname" branch, the user id from the parsed QDNFGroupSetNickName goes into a local named userId1. That local is used twice: once to look up the QDGroupMember by group id, and once in the callback to QDGroupCallBackManager's updateNickName. The trailing "1" suggests another userId exists somewhere in the enclosing method and this one had to avoid a clash. It says nothing about what the value is, which is the member whose nickname is changing. I'll call it memberId. That describes the value and still keeps clear of whatever outer userId there may be. I still need to confirm that no other variable in that scope is already named memberId.

The three AV overrides, onAVCallReceived, onAVCallReplied and onAVMeetingReceived, take parameters named AV_SREQ, AV_SRET and AV_MEETING. Upper-snake case reads like a constant and goes against normal parameter naming. I'll rename them to sreq, sret and meeting. These names mirror the response type names and are short enough for one-line bodies. The meeting handler's body is empty, so only its parameter name changes.

Parameter names are not part of a Java override's signature, so the interface contract is unaffected and callers need no edits. Every reference to each old name inside its body has to be updated, or it won't compile. Each body is small enough to check by eye. No runtime behaviour changes: the same values reach the same calls, and the EventBus posts still send getCmd(). A compile plus the existing nickname and AV-call tests should be enough. There is no new behaviour to pin down.